The auth alert class for a phone already linked to another social account of the same provider depends on Lombok annotations to generate its constructor and toString. Make it plain Java that builds without Lombok, keeping the same public constructor and the same toString output.

Today PhoneAlreadyLinkedToOtherSocialAccountOfSameProvider gets its one-argument constructor from @RequiredArgsConstructor and its toString from @ToString. The class holds a single public final field, type, of type SocialAuthProvider. I want to drop the Lombok dependency here, and the sibling SocialAccountAlreadyLinkedToOtherPhone gets the same treatment. I could add a delombok step to the build instead, but with one field, a hand-written constructor that assigns type and a toString override are shorter and clearer.

The things I must keep are the constructor signature, so callers compile unchanged, and the exact toString text. Lombok's format is the class name followed by "(type=" and the field value and ")", so I reproduce that string by hand. I also remove both Lombok imports. createAlert stays as it is. A test should construct the alert with a provider and assert the exact toString string, and check that type holds the passed value.